The settings screen's role-switch and company-info callbacks use single-letter parameter names (`s`, `d`) in the contract, the presenter and the activity. Readers have to trace each use to learn that `s` is the target user type and `d` is the company info. These should carry descriptive names everywhere, with no change in behaviour.

Today `setswitchId(s: STARTUS)` in the presenter sends "2" for `STARTUS.TOCOMPANY` and "1" for anything else. In `onNext` it writes the matching Int into the first `LoginUserData` row if one exists, then calls `mView.showSwitchId(s)`. The activity's `showSwitchId(s)` starts `MainActivity` and stores `s` into `App.getInstence().userType`. The existing comments already refer to that value as userType, so the parameter name `s` fights the surrounding text. `showMyCompany(d)` has the same problem.

I'm renaming the parameter to `userType` throughout the presenter: the request branch, the LitePal write and the view call. I'm also renaming the contract's abstract and interface signatures, and renaming `d` to `company`. Kotlin lets overrides use different parameter names, but it warns about the mismatch and it matters for named arguments, so the contract and the implementations should change together. Any other implementer of `SettingContract.View`, and any caller using named arguments, still needs a check. Nothing in the logic changes, so existing behaviour tests stay as they are. A test would only need to confirm that the "1"/"2" mapping and the stored user type are unchanged.